The login screen can get stuck after a failed request. A failed Facebook login leaves the Facebook button unusable, a failed shop creation leaves the loading spinner on screen, and a failure while handling the Instagram auth response shows the user nothing. Each failure should leave the screen usable and, where relevant, show an error.

In LoginActivity, onRequestError dismisses loadingView and shows a generic server-error toast, but it never re-enables facebookLoginButton. That button is probably disabled elsewhere when the Facebook login request (what == 1) goes out, so after an error the user cannot try again. I'll re-enable it only for what == 1, so the other request types are left alone. In onRequestSuccess, the shop-created branch (what == 2) with a non-"0" mStatusCode calls showError but leaves loadingView up, so I dismiss it first. The catch block currently only prints the stack trace. For the Instagram auth request (what == 4) an exception leaves the user with no feedback.

I'll call showError in the catch for what == 4. resultModel may still be null if parsing failed, so I pass null in that case. I still need to check that showError handles a null message. super.onRequestSuccess keeps running after the catch, and I only reword its comment. Tests should cover three things: the Facebook button is enabled again after an error on request 1, the spinner is dismissed when request 2 returns a non-zero status, and an error is shown when handling request 4 throws, including when resultModel is null.